Every abstract binding class in app.binding repeats the same no-op setVariable and onFieldChange overrides on top of ViewDataBinding. The duplication is noisy and easy to get out of step. These classes should share one common base so the boilerplate lives in a single place, with unchanged behaviour.

AbstractTextRowBinding extends ViewDataBinding directly and overrides setVariable to always return true and onFieldChange to always return false. AbstractRootBinding, AbstractGridBinding, AbstractProfileBinding, CardItemBindingBase, AbstractFormBinding, AbstractSpinnerFormBinding and AbstractSettingsBinding all carry the same two overrides. I want them to inherit from one shared base, BaseDataBinding, which holds those overrides once. Each subclass then drops its own copies and its ViewDataBinding import. Constructors keep calling super with the same arguments, so BaseDataBinding must offer a matching (component, view, layoutId) constructor.

A base that only holds these two methods fits better than a fatter one that also tracks dirty flags. These holder classes don't manage rebinding. The dirty-flag logic can sit in a separate subclass of the base for the bindings that need it. Every class extending one of these abstract holders, and anything that relies on the old overrides, probably still needs a look. A test should confirm that setVariable still returns true and onFieldChange still returns false for a concrete binding.